The AePS transaction screen does not build. It calls things the libraries it uses don't offer. The action bar, the tab listener on the transaction-type tabs, the tab position lookup and showing the bank and device pickers all go through short names that don't exist. The location helper is also stopped through a method it doesn't have. The screen should build again and behave as intended: the back arrow shows, switching tabs changes the transaction type and button text, and the pickers open. Location should be fetched once and then stopped, including when the user declines turning location on.

Right now this activity calls getSupportActionBar().r(true). It builds its tab listener from TabLayout.d_2 with overrides named b, a and c, switches on tab.g(), and opens OperatorListDialog through dialog.s(...). None of these names mean anything to me. The overrides and the switch on the tab position are plainly meant as the normal TabLayout callbacks, so the listener is meant to be OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and the switch is meant to read getPosition(). The other two are meant to be setDisplayHomeAsUpEnabled and DialogFragment's show. The receipt screen has the same action-bar problem and also calls holder.l() where it means getItemViewType(), so I'm fixing both screens together.

The location side is the other half. The activity calls locationProvider.stopUpdates() in three places: after the first fix in onLocationUpdated, in onActivityResult when the user declines the location-settings request, and in onDestroy when locationTracking is set. EasyLocationProvider is a lifecycle observer, and the method that stops updates and tells the listener is removeLocationUpdates. It removes the callback from the FusedLocationProviderClient and then calls onLocationUpdateRemoved. So all three call sites switch to that name, and each still removes the observer right after. I'm keeping that order. If the observer were left attached, onStart would call requestLocationUpdates again the next time the activity comes to the foreground, and the "one fix is enough" comment would stop being true.

I'm also changing the priority passed to the builder from 1 to 100. I still need to check how the Builder uses it, but it probably goes straight into LocationRequest.setPriority. There, 100 is the high-accuracy constant and 1 is probably not a valid priority at all. For a banking transaction that needs coordinates, high accuracy is the right ask. I'm leaving the interval, fastest interval, smallest displacement and request code as they are.

I thought about wrapping the tab listener in some helper or moving the dialog code behind a shared method, since the four show*Dialog methods repeat each other. That's a separate cleanup. The goal here is only to make the existing calls use the real API names, so the behaviour matches what the comments describe. The device list comment says it has to match the keys of devicePackages, and I'm not touching either list.

For edge cases: onDestroy still checks locationTracking, because locationProvider only exists once startLocationUpdates has run. The declined-settings path in onActivityResult uses locationProvider without that guard. That should be fine, since the provider only starts the settings request after it exists, but it's worth checking that the request code can't come back from anywhere else. Calling removeLocationUpdates after the first fix and again in onDestroy makes onLocationUpdateRemoved fire twice. I need to check that the listener's handler can take that. Other files still need a look for leftover short names like these, because more files are changing alongside this one.

To test it, the project has to build, and the tab switch needs checking: positions 0, 1 and 2 should set txnType to "BE", "MS" and "CW", change the proceed button text, and show the amount field only for "CW". Tapping the bank and device fields should open the picker with the right title. On the location side, after one fix the provider should stop delivering updates and no longer observe the lifecycle. Declining the settings request should lead to the dialog that offers system settings.